Several test classes each carry their own copy of a reflective reset of ButterKnife's static click-debounce flag. A class that forgets it can find every @OnClick view dead, depending on which test ran before it. Taps should work in every test, whatever the run order, without each class repeating that workaround.

Today each of these test classes has a @Before step that reaches into DebouncingOnClickListener, makes the "enabled" field accessible and sets it back to true. The flag exists because ButterKnife turns clicks off after one tap and turns them back on through a post to the main looper. When a test ends right after a tap, that post never runs, so the next class starts with clicks blocked. AccountTest even has a method whose only job is this reset, and ApiTest carries it too. The same block is pasted seven times, with slightly different comments or none.

I am removing every per-class copy. That means dropping the Field and DebouncingOnClickListener imports, deleting allowBoundTaps from AccountTest entirely, and letting openMineTab, openMineTabLoggedIn and openMainLoggedIn drop their checked-exception throws clauses. The guarantee still has to hold, though, so I need to confirm that a shared setup step reaches every Robolectric test class before relying on it. A test should then show that a class running after one that ended mid-tap still gets its @OnClick handlers to fire.